When a menu entry or notification opens the bottom navigation screen, any search text it carries is dropped, so the screen always opens without a query. The screen should open with the given search text so users land directly on the results they were sent to.

Right now `openScreen` in HomeActivity takes a screen name and an `id`. Only the "product" branch uses the `id`, passing it to `ProductDetailsFragment.newInstance`. The "bottom_nav" branch builds a plain `BottomNavFragment()` and ignores `id`, so whatever search text the caller sends is lost. The simplest fix is to reuse `id` as the search text for this screen and hand it over through the fragment's arguments Bundle under a "search" key. I could add a `newInstance` factory like the product fragment has. Setting `arguments` inline keeps this call site small, though a factory would be the tidier choice if other callers need it. I'll update the KDoc so `id` is described as either the product or the search text.

The edge case is a null `id`. `putString` stores a null without error, so BottomNavFragment has to treat a null or missing "search" value as "no query". That fragment, or its child search screen, probably still needs code to read the argument and apply it, and I need to check that. A test should confirm that opening "bottom_nav" with an id fills the search field with that text, and that opening it with a null id shows the screen unchanged.